UserContinuation, the frame that keeps userId and user across suspensions of checkGuestRegistrationLoop, extends a local Continuation2 base. It needs to extend the standard Kotlin coroutine continuation base, as the other continuation classes now do. Otherwise it does not fit the shared coroutine machinery.

Today UserContinuation extends Continuation2, imported from a package called continuation. Its constructor takes a GuestRegistrationManager owner and a Continuation2 completion, and passes the completion to super. Other continuation classes used to extend their own Continuation2 or c_2 types from differently named packages. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. I change the import and the superclass to ContinuationImpl, and I change the constructor's completion parameter to ContinuationImpl as well, so callers that pass a frame keep compiling. The userId, user and owner fields stay as they are.

Some sibling classes also rename their resume override from D to invokeSuspend. This class probably has a similar override elsewhere in the file, and I still need to check that it overrides the real abstract method. I also need to check that GuestRegistrationManager and other callers now pass ContinuationImpl instances, and that imports still pointing at the old continuation package get updated. A test should confirm that the loop resumes and keeps userId and user across a suspension.